The resource helper can only resolve some kinds of resource today. Callers who need a boolean, a dimension (raw or as whole pixels), a drawable or a color state list must reach for the Context and ContextCompat themselves. There is also no way to find a drawable's id from its name, or to turn a dimension written as text ("12dp", "10sp", "3px", or a bare number meaning px) into another unit. I want all of this on the helper, against the same context and R class it already uses, so that library and app code have one place for resource access.

The helper already works from a context and an R class, with a `resourceClasses` map that caches resolved nested resource classes. The existing lookups end in patterns like `resState != null ? resState.value : 0`, so a missing resource gives 0 instead of an exception. Anything it does not cover is done by hand at each call site, and I want the new accessors to follow the same pattern.

Most of the additions just delegate to Android. `getBoolean` and `getDimen` call `getResources()` directly. `getDimenAsPx` returns `getDimensionPixelSize` as a float, so the caller gets the rounded whole-pixel value, not the raw dimension. `getDrawable` and `getColorStateList` go through `ContextCompat`, which handles theme and API-level differences. I could have used `Resources.getDrawable`, but its non-theme overload is deprecated.

For `getDrawableRes(name)` I use reflection over the configured R class instead of `Resources.getIdentifier`. That keeps the lookup tied to the same R class the helper already uses, and it reuses the cache under the key R name + "/drawable". The nested class named "drawable" is found once and stored. If R has no such class, nothing is cached, and the next call scans again, which is acceptable. An unknown field name, or any other reflective failure, returns 0, matching the helper's existing convention. The loop has no break, but at most one nested class can have that simple name, so this does no harm.

The dimension converter is a small fluent object used as from(text).to(unit).get(). It parses the text with a regex that allows surrounding whitespace, an optional minus sign, digits and dots, and an optional unit among px, dp, dip, sp, pt, in and mm. A missing unit means px. The value is turned into pixels with `TypedValue.applyDimension`. `get()` then divides by the pixel size of one target unit, so any unit can be converted to any other. The target unit defaults to px. Text that does not match throws IllegalArgumentException. Something like "1.2.3" passes the regex but fails in `Float.parseFloat`; that throws NumberFormatException, which is also an IllegalArgumentException, so callers catch one type. The converter holds state, so `getDimensionConverter()` returns a new instance each time, built from the current display metrics.

Tests should check: "12dp" to px equals 12 times density; "3" and "3px" give 3 with the default unit; "10sp" to dp follows the scaled density; "1in" to mm is about 25.4; "abc" and "1.2.3" both throw IllegalArgumentException. For `getDrawableRes`, a known name should return its R field value, and an unknown name should return 0. It is also worth checking whether any call sites that use ContextCompat directly should move to these accessors.